The retry callback that error states use is a standalone top-level interface in the error package. It is separate from the failed-to-load view it belongs to. That is one more file to maintain, and the link between the view and its listener is not obvious. Every screen's retry hook should use a listener type owned by the failed-to-load view itself, with retry behaviour unchanged.

HighlightsViewImpl implements setOnRetryClickerListener with a RetryClickListener from the error package. It hands that listener straight to failedView.setRetryClickListener. Many other view implementations follow the same pattern: MostPopular, AllProgrammes, Collection, Episode, Favourites and others. So the listener type only has meaning in relation to FailedToLoadView. I'll make it a nested RetryListener inside FailedToLoadView and refer to it as FailedToLoadView.RetryListener. That keeps it next to the only view that fires it. It also lets me drop the separate import everywhere, since FailedToLoadView is already imported.

This is a rename and move, not a behaviour change. Every implementer has to switch at once. That includes the HighlightsView interface declaration, which is probably in a viewinterfaces file. It also includes ClipViewImpl's RetryClickHandler wrapper and the presenters that pass these listeners, which still need a look. Any leftover reference to RetryClickListener will fail to compile, so the build itself is the main check. A test should confirm that tapping retry on the failed view still invokes the listener set through setOnRetryClickerListener.